The send-red-packet screen has no title bar: the user sees no "发红包" heading and no back control at the top, unlike other screens. It should show a single bar at the top with the back button and the title "发红包", so the screen is recognisable and easy to leave.

Right now SendRedPacketActivity's initData sets its content view from activity_send_red_packet, enables slide-back with setSlidrCanBack, and reads the red_packet_entity extra. Nothing ever configures a toolbar. So even if the layout holds a bar, its title stays empty and the back control probably isn't wired up. The BaseActivity helper setupToolbar, which takes a Toolbar and a title string, seems to be how other screens get their header. I'll call it right after setContentView and pass findViewById(R.id.tool_bar) cast to the support Toolbar, plus "发红包". That means importing android.support.v7.widget.Toolbar. I still need to check that the layout actually contains a view with id tool_bar, and that it has the rl_finish back view and the tv_toolbar_title text view the helper likely fills in. Writing a hand-built header into this one layout would drift from the other screens, so I'll reuse the shared helper instead.

RedPacketDetailsActivity needs the same treatment. It moves from the bare layout_recyclerview to its own activity_red_packet_details layout, titled "红包详情". In the red packet test, after send is tapped, I'll assert with AccountSecurityTest.oneBarAtTop on rl_finish and tv_toolbar_title that exactly one bar sits at the top, with the title beside the back control. That test also checks the details screen's bar and row layout.